The server reply class for VoIP account data is named VoipEntity_2. The "_2" suffix is unclear, tells a reader nothing, and hints at some other variant that a caller might be expected to pick between. Callers and tests have to spell this awkward name wherever they parse a reply. The class should be renamed to the plain VoipEntity in the same package, and every usage should follow. JSON parsing, field values and the masked toString output must all stay exactly as they are now.

The POJO in com.veltebex.vphone.entity.network maps the reply fields through @SerializedName. It is parsed by passing its class to DMJsonUtil.fromJson. The unit test checks three things: that voip_pwd and access_token are filled from accSipVoipPwd and accessToken, that toString masks the password and token as '***', and that a reply without data prints nulls. A separate usage example also parses one reply and prints it. The only problem is the name. Nothing about how the class behaves needs to change.

I'm doing a straight rename of the class, moving it to a file named to match, because Java requires the public class and its file to share a name. I'm not adding a VoipEntity subclass and keeping VoipEntity_2 around for compatibility, or the other way round. Two names for one shape would keep the confusion going. Gson also binds to the exact class passed in, so a leftover alias adds nothing. Everything that refers to VoipEntity_2 has to change with it: the import, the declared types and the class literals in the test, and the import, the declared type and the class literal in the usage example. Other references elsewhere in the project still need a search. Anything that names the class by a string, such as reflection, config or keep rules, would not show up as a compile error, so that deserves a look too.

The test needs no new assertions, only the new name. Its existing expectations should pass unchanged. Those are the masked toString string, the null and ret=1 output for a reply without data, and null from malformed JSON. Together they show the renamed class still binds and prints the same way.